The full-screen preview screen has fallen out of step with the code around it. It no longer builds against the current wallpaper utilities, the clear-wallpaper worker and the GIF live-wallpaper service's preference keys. When a download succeeds, the screen records a wallpaper type without saying whether the file is an animated GIF or a still image. Later logic cannot tell the two apart. The screen should build again. It should store the correct type for each download, the same way the catalogue grid does. Video previews should still show a blurred placeholder thumbnail.

Today, when the download observer in FullScreenPrevieActivity gets a SuccessState holding a file path, it calls WallpaperUtils.saveWallpaperType with only the application context. It then copies the file to private storage and notifies the media scanner. The type it saves carries no information about the file itself. Anything that later branches on the stored type therefore cannot tell an animated GIF from a static image. The catalogue adapter already uses a convention: 1 for a GIF and 2 for anything else, decided by WallpaperUtils.isGif. saveWallpaperType now expects that value as a second argument, so the current call no longer matches it.

My fix is to pass WallpaperUtils.isGif(str) ? 1 : 2 at that call, reusing the same check the adapter uses. I don't want to add a second extension test in this activity. Here str is the local download path built from the download directory and the file name, not a remote URL. That is why I don't need the Uri.parse(...).getPath() step the adapter applies to strip query strings. One edge case remains. The video branch sets fileExtension to ".mp4", so video downloads will be stored as 2. I need to check what the readers of this value do with 2, and whether isGif handles extension case the way our file names use it.

The rest is keeping the activity in line with its collaborators' current shapes. ClearWallpaperWorker exposes its companion through a field named companion, not Companion, so downloadWallpaper has to call ClearWallpaperWorker.companion.enqueueClear. GifLiveWallPaper's companion now exposes its keys through getPREFS_NAME, getPATH_EXTRA, getSCALE_KEY, getSCALE_EXTRA and getSOURCE_EXTRA. The block that writes preferences before launching the live-wallpaper picker must use those getters. It writes the path, scale key 1, scale extra 4 and the source "MainActivity", and those values stay as they are. The order matters, because the service reads the path from these preferences. The edit must still be applied before startActivity runs.

For the video thumbnail, the project's own PreviewTransformation is going away. I'll switch the Glide request to jp.wasabeef's BlurTransformation with the same radius of 40. Glide already handles that transformation through RequestOptions.bitmapTransform, so the rest of the chain stays as it is: asBitmap, a 0.1 thumbnail, the placeholder drawable and the target videoPreview view. Keeping a local copy of a blur would mean maintaining bitmap code we don't need. The project has to declare the glide-transformations dependency, and I need to confirm that in the build file.

A test should check four things. A successful .gif download stores type 1. A .jpg or .png download stores type 2. The preference keys written before opening the picker are exactly the ones the live-wallpaper service reads, so the chosen path reaches it. Finally, the video branch still loads a blurred placeholder and sets up the media player only once, since onStart relies on the player's null check to avoid a second instance.